When I open the gallery viewer from the camera, its screen brightness does not match the camera's window brightness, which follows the light sensor. Going from camera to viewer makes the screen visibly jump. The viewer should open at exactly the camera's brightness, and it should do so every time it is opened, not only the first time.

BrightnessManager accepts either the camera's own window brightness or a ratio of the system brightness with a lower bound. When cameraBrightness is zero or more, it assigns the value straight to the viewer's window brightness, so it assumes a 0..1 fraction. The camera side probably hands over a percentage, so the viewer gets a value far past 1 and does not match the camera. That still needs checking. I will make BrightnessManager treat cameraBrightness as a percentage from 0 to 100 and divide it by 100.0f. I will also fix the class comment so the next caller is not misled. The system-ratio branch and the restore of the viewer's own value stay as they are.

One edge case is precision. If the percentage is rounded to a whole number somewhere, 210/255 ends up about 0.0035 off, so the sender probably has to pass a float. The test starts the camera and waits until its window reaches 210/255 from the sensor. It then shoots a photo and taps the gallery icon twice. Each time, it builds a PhotoViewActivity from the started intent and asserts the viewer's screenBrightness equals the camera's within 0.001. The second round checks that the value still arrives after the first viewer is destroyed.